The Hilt-style fragment base classes hold a public boolean named disableContextFix, which is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name doesn't say which fix it turns off, so it is easy to misread. I want the field in every fragment base class renamed to say it is the getContext fix, with identical behavior.

Each base class (HiltBaseFragment, NorvoDexBaseFragment, ComponentFragment, InjectableFragment, HiltFragment) has a public boolean disableContextFix. The context-wrapper initializer sets it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), but only when the wrapper is first built. The overridden getContext reads it: if the platform context is null and the flag is false, it returns null. Otherwise it builds the wrapper. The short name hides that this flag mirrors the getContext fix setting specifically, not some general context fix. I'll rename it to disableGetContextFix so it matches the flag class and method it is read from.

This is a pure rename. The logic, the once-only assignment and the null return all stay as they are. Because the field is public, every read and write has to move together across all five classes, including the comments that name it in ComponentFragment, InjectableFragment and HiltFragment. Subclasses or other code that touch the old name directly probably exist and still need a search. A test should confirm that getContext still returns null while detached when the fix is enabled, and returns the wrapper when it is disabled.